The hour and minute picker listeners each build the zero-padded "0" prefix for single-digit values in their own way: a bare StringBuilder in one place, plain string concatenation in another. The padding for the time label should go through one shared text-building path so that both pickers produce the same form.

HourPickerListener builds the hour string and then reads the minute from SetupActivity.getMinutePicker on every call. When that value is below 10, it prepends "0" with a new StringBuilder("0"). MinutePickerListener does the same for the hour but pads its own newVal with "0" + newVal. The result is two ways of writing the same padding.

I am routing each of them through the shared builder factory app.text.TextFormatter.newBuilder("0") and appending the value, so they all use one path. The hour side of MinutePickerListener still declares a StringBuilder, so the factory probably returns one; I need to check that. I am leaving the conditions alone: values below 10 are padded, and 10 or more go through value + "". A test should set the pickers to single-digit and two-digit values and confirm that timeText reads "HH:MM" exactly, for example 09:05 and 10:30, from either listener.